The tag-parsing helper in ContentSolveUtils is named extractStrings. That name says nothing about what it returns, which is the "#name" tags in note content, each once and without the '#'. The call sites and tests should read clearly. Relatedly, the note repository posts bare result strings.

ContentSolveUtils.extractStrings returns the tag names written as "#name" in a note's content. Each name appears once, without the '#', in order of first appearance, and a lone '#' is not a tag. The generic name hides all of that. Callers such as NoteEditRepository.addNote and editNote read as though they are pulling arbitrary strings. I'm renaming it to extractTagNames rather than adding an alias, because an alias would leave two names for one behaviour.

Every caller has to move with it. That covers the repository's two setTag calls and the three tests here, which should still pin down three cases: order with dedup ("work", "家", "todo"), no tags giving an empty list, and a trailing "#" giving only "a". While in the repository, I'm replacing the literal "save_success" and "delete_success" with shared constants. I'm also correcting the getOneNodeById typo to getOneNoteById, which means the DAO changes as well. Other users of the old name probably exist and need a search.